The transaction list refresh method takes a parameter called `ac` that shadows a field of the same name. A comment has to explain that the field is not read. The name hides that the value is a machine ID. Readers should be able to see what is passed to the list request without that note.

Right now `refreshTransactionDataList(page, ac)` shows the swipe indicator on page 1 and the plain progress indicator on later pages. It then passes `page` and `ac` straight to `OKHttpUtils.getTransactionaffairList`. The parameter has the same name as a field in the presenter, so someone reading the body could think the field is involved. A comment is there only to say it is not. The value is a machine identifier, so the fix is to rename the parameter to `machineId` and drop the comment, which the new name makes unnecessary.

This is a rename of a local name only. The method signature's type and position stay the same, so callers keep compiling without edits. The page-1 branching and the callback are left alone. I will still check that nothing in the body meant to read the field `ac`. A quick test can confirm that the argument given reaches the request unchanged.